When the plug-in runs a JPQL query through the remote Hibernate 5 server, every number parameter arrives as a Long. For an int attribute such as an order amount, Hibernate 5 rejects the Long, and the query fails. Numbers, including each value of an IN list, should take the attribute's type, so such queries run.

Right now setParameter, both the named and the positional form, hands the value straight to the Hibernate query. The plug-in always sends whole numbers as Long. Hibernate 5 checks the value against the parameter's expected type and refuses a Long where the attribute is an int. I can get the expected type from query.getParameter(name or position).getParameterType(). When that type is a Number subclass and the value isn't already an instance of it, I rebuild the value through the type's String constructor, fed with value.toString(). This covers Integer, Short, BigDecimal and others without a hand-written switch. If the type is null, not numeric, or has no such constructor, I keep the value as it is. A List, as passed for an IN, gets the same conversion on each item, and the result is still a list.

The test should pin two cases. First, a named `:min` of 300L against amount must come back as the int 300. Second, a positional query where ?1 becomes 300 while the IN list ?2 keeps both 1L and 3L and still renders as two placeholders. The remote command side also changes, so that it fills the parameters dialog through ExecutableParamsDialog.setValues.